Offline checks across the app go through a separate network helper while other utility checks live elsewhere, so there are probably two places deciding "are we online?". Every offline guard, including the one in ApiClient, should use one shared connectivity check, keeping behaviour consistent.

Right now ApiClient returns true early when context is null, and otherwise calls NetworkUtil.isNetworkAvailable(context); when that is false it looks up message key 110 in QuanevoApplication.getErrorMessages() and shows it with ToastUtil. The same NetworkUtil call guards many other places: dialog listeners, HealthExamActivity, QosManagerActivity, SettingActivity, PluginListAdapter and others. I want all of them on MiscUtils.isNetworkConnected so there is one definition of connectivity, and NetworkUtil can probably go once nothing imports it.

The swap in ApiClient touches only the import and the condition. The null-context early return, the key-110 toast and the rest of the method keep their current form. Every other caller has to move together, or NetworkUtil stays referenced. I still need to check that isNetworkConnected treats a connecting or limited network the same way isNetworkAvailable does, since a difference would change which requests go out. A test should pin down that with no connection the toast for 110 appears and no request is sent, and with a connection the call proceeds.